Clicking the "Home page" link in the About help page does nothing visible when the browser can't be opened. The failure is silently swallowed. Users should see an error dialog explaining that the URL couldn't be opened. The help test should check for that dialog rather than for console output.

Today the link handler in HelpWindow calls BrowserLauncher.openURL and catches IOException with an empty block. The test gets around that by capturing printed output and looking for the home page URL, probably from whatever BrowserLauncher prints in the test environment. Since the same pass replaces printed save errors in gui with JOptionPane error dialogs, the help link should follow suit. It should show the exception message in an "Error" dialog owned by the help window. That matches the other error paths, and it doesn't mean inventing new wording in HelpWindow.

The test then changes from capturing output to Ui.withDialogs. It clicks the link, dismisses the dialog with Ui.press("OK") so the test doesn't hang, and gets back the dialog texts as a List. It should pin down that the first dialog's text contains "Can't open" followed by the home page URL. That means the IOException message from BrowserLauncher probably needs to carry that phrase and the URL, which I still need to confirm.